The festival screen builds its three server addresses inline: fetch the festival list, like a festival and unlike a festival, each a full hard-coded URL. Other screens, such as daily darshan, other info and the business directory, do the same, and their hosts are not even consistent with each other. Changing the backend location means hunting through every activity and risking a missed call. The endpoints should be defined once and shared by all screens, while every request keeps reaching the same script with the same id parameter.

Today FestivalActivity hands GetServiceCall a literal URL in three places. The initial load uses fetch_festival.php. In the list adapter, the unlike and like branches append "?id=" plus parkingList.get(position).id to unlike_festival.php and like_festival.php. GetServiceCall only stores the string and sends it as a Volley GET through GodApplication's queue, so the URL text is the only thing that decides where a request goes. Because each activity repeats its own copy of the base address, moving the backend is error-prone, and the hosts already differ between screens.

I'll point the festival calls at shared constants, AppConstants.FESTIVAL, UNLIKE_FESTIVAL and LIKE_FESTIVAL, and do the same in OtherInfoActivity, TodaysDarshan and BusinessDirectoryActivity. The constants hold only the endpoint. The "?id=" query stays at the call site because the id is per row, and a fixed constant can't carry it. That means the constant must not end in a query string or a trailing "?", or the URL would come out with a doubled "?". I considered a helper that takes the id, but plain concatenation keeps the calls as they are now and keeps the change small. Each file also needs the AppConstants import. The values the constants actually resolve to still need a look, especially which host they settle on, given that the old literals disagreed.

A test should assert that each composed URL equals the address the screen used before, including the exact "?id=" suffix for the like and unlike calls.